The members injector for TerminateFDCompletedFragment describes its presenter injection as targeting a field named `presenter`. The field it actually assigns is `depositDetailPresenter`. The injection method name and the recorded field signature should match the real field, so the injector is accurately tied to the field it fills.

Today the injector's `injectMembers` calls the AppBaseFragment injections and then `injectPresenter`. That method carries an `@InjectedFieldSignature` naming `TerminateFDCompletedFragment.presenter`, yet its body writes `instance.depositDetailPresenter`. The metadata and the method name point at a field other than the one being set, which is probably a leftover from a field rename. PALandingScreenFragment_MembersInjector has the same mismatch: `mLoanStatementPresenter` is recorded there, but `statementsPresenter` is the field assigned. I am fixing both the same way.

I rename the method to `injectDepositDetailPresenter`, update the signature string to `depositDetailPresenter`, and update the call site in `injectMembers`. The assignment and its comment about the field staying non-private stay as they are. The method is public static, so any other callers of `injectPresenter` would break, and I still need to search for them. A test should check that after `injectMembers` the fragment's `depositDetailPresenter` holds the provider's instance. It could also check that the annotation string names a field that exists.